When I use "continue line" on a multi-line at the endpoint of one of its parts and draw a new segment, the result does not extend that part. It comes out wrong: split into extra pieces or joined with other parts, depending on how the geometries touch. I want the drawn line to extend the part it starts from, so that part gets longer and the other parts stay as they are. If the start point is not an endpoint of any part, the drawn line should be added as a new, separate part.

Right now processGeometry in ContinueLineAction handles the multi-line case with existingGeometry.union(newGeometry) and casts the result back to MultiLineString. A geometric union knows nothing about "continue from this endpoint". It nodes the linework wherever lines touch or cross. So an extension that only touches its part at the shared endpoint probably comes back as two separate linestrings instead of one longer one. Any crossings with other parts also split them. The cast to MultiLineString is fragile too, because union can return other geometry types.

I want to treat the parts one at a time. I take the first coordinate of the drawn LineString and walk the parts of the MultiLineString. The first non-empty part whose first or last coordinate equals that start in 2D gets merged with the drawn line through LineStringMerger, which is the helper the endpoint-joining logic already uses. I'll check that it handles both orientations, whether the drawn line starts at the part's first point or its last. Only one part is merged, guarded by a flag, so a start point shared by two parts doesn't double the line. If nothing matches, the drawn line is appended as its own part. I build the new MultiLineString with the existing geometry's factory so precision and SRID carry over, and pass it straight to MultiPolylineEditGeometry without a cast. Empty parts are skipped for matching, because getCoordinateN would fail on them.

The test should start from MULTILINESTRING((10 10, 20 10), (60 60, 70 60)), continue at POINT(20 10), draw to 40 10, and finish. It should then assert that there are exactly two parts and that the result equals (10 10, 20 10, 40 10) plus the untouched second part exactly.